The article add/edit screen no longer fits the rest of the app. Its confirmation dialogs and image picker are driven through calls with unclear names and unlabelled fields, so nobody can tell what they set. It also still uses helper, session and database calls that the rest of the code base has since renamed, so it falls out of step with its neighbours. The update and delete confirmations should look like the app's other themed dialogs. Picked images should stay square and small. When a store is already at its article limit, adding another article should be refused.

Today this holder drives the article form. It shows its update and delete confirmations through a builder whose name is unclear, `d4.c_2`. The title and message go into fields `d` and `f` of a cast params object, the buttons are set through `g` and `f`, and the dialog is shown with `j()`. The image picker is worse: `s2.a_2` is configured through single-letter fields. Judging from the values, these set a 1:1 ratio, a crop flag, a size cap of 1024 * 1024 and a 300 x 300 limit. None of that says what it means, so I want named calls instead.

For the dialogs I'll use `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme`. It gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The listeners stay the same: `ArticleDialogListener` with mode 0 for the update, and `DialogClickListener` with code 15 for the delete. `ArticleDialogListener` already returns early unless the button is `BUTTON_POSITIVE`, so mapping "no" to the negative button keeps its behaviour. For the picker I'll use `ImagePicker.with(fragment).crop(1.0f, 1.0f).compress(1024).maxResultSize(300, 300).start()`. The old cap looks like a byte count, while `compress` takes kilobytes, so 1024 keeps roughly the same 1 MB ceiling. I'll note that in a comment so nobody "fixes" it back to 1024 * 1024. How the picked image comes back into the fragment is handled elsewhere. That still needs a look, so I can confirm the result path matches `start()`.

The rest is alignment with renamed APIs the other screens now use:
- `StringUtils` moves to the `util` package, and `showMessage` becomes `showToast`.
- `checkUnique` becomes `hasValue`.
- `getPlan` becomes `getCode`, and `session.context` becomes `session.target`.
- `isRestricted` becomes `isEmployee`.
- `insertRemote` with the remote user and token becomes `insertRowWithServer` with `getPassword()` and `getStoreName()`. Plain `insert` becomes `insertRow`.

I must keep the uniqueness comparisons exactly as they are. The update path treats `== -1` as "name taken" and the insert path treats `!= -1` as "free". `hasValue` is a drop-in for that contract, and I'll check that it returns the same codes before relying on it. The remote and local insert branch for both `article` and `article_vat` keeps its shape.

There are three small correctness points. `getContext()` becomes `requireContext()` both for the builder and for `encodeImage`, so a detached fragment fails loudly rather than passing null. `resources.getColor(R.color.gray)` becomes the two-argument form with a null theme, which avoids the deprecated overload. The `findViewById` on the employee view gets a `!!`, which makes an explicit assumption that the view exists in that activity.

The article-count checks currently use `>`. That means a store whose count already equals its limit still accepts one more article. The intended rule is that a full store refuses. So each of the three comparisons becomes `>=`, and I'll rewrite the comment that documented the old boundary so it describes the new one. The plan and employee branching around these checks stays as it is; only the boundary moves.

A test should pin down several things. An insert at exactly the limit is refused, and one just below it passes. A duplicate name on update shows the "exists" toast, and an unchanged name does not. Choosing "no" in either confirmation writes nothing. A picked image arrives square and within the configured size. The remote and local branch still picks the right insert call for both the article and its VAT row.